The comment above the scan-result handling in onActivityResult has lines that run wider than the surrounding code, which hurts readability in narrow editors and side-by-side review. It should be re-wrapped to the usual width, with its wording left exactly as it is.

The comment explains how the result is routed. SaoMa, set by the button that started the scan, picks the field that receives the result. "quhuoma" and any other unmatched value fill no field. iv_avatar_shangjia leaves SaoMa unchanged. Every result then goes to SearchYunDanDetails. The text is accurate, but a few of its lines run past the width the rest of the file keeps to. I only want to move words between lines, starting from "other" and the sentences after it. Each sentence stays word for word, so nothing about the described behaviour changes, and the SaoMa comparisons below are left alone.

The onPageStarted comment in ZaiJiaFragment has the same overlong-line problem with its split("=") explanation. I'm re-wrapping that one the same way. Since only comments move, there is nothing to test. A compile and a quick check that the text reads the same are enough.